Several test classes (BallTest, MenuTest, PlayTest, OptionsTest) repeat the same fixture by hand: start a new phone in English, go to the main menu, keep the game, and quit afterwards. This duplication should go, so that each test class states only its own extra setup.

Today BallTest's setUp calls Phone.startNew("en"), Phone.toMenu(Phone.RIGHT_SOFT) and stores Phone.game in its own game field. Only then does it do its real work: Phone.choose(0), waiting, and taking the pivot Player. Its tearDown only calls Phone.quit(). The other test classes copy the same start and quit. I plan to move that common part into an abstract base class. The base class owns the game field and has its own @Before and @After methods. Each test class then extends it and keeps only what is specific to it.

The tricky point is JUnit 4 ordering. A superclass @Before runs before the subclass's @Before only if the subclass does not override it. So the base methods need names distinct from setUp and tearDown, such as startAtTheMenu and quit. BallTest keeps setUp for choose(0) and the pivot lookup. It drops its tearDown and the unused After import. The existing tests already pin down the behaviour, so they should pass unchanged.